Opening a place detail from a jump link crashes when the link carries no face id. Both the direct path in handleH5Configs and the path after the song collection's BGM downloads parse the face id text as an integer. An empty or missing value throws instead of opening the page. Links without a face id should still open the place detail, with no face id selected.

Right now two places call Integer.valueOf on faceUIdText before openPlaceDetail. One is the else branch in the handler that skips the song collection lookup. The other is onDownloaded in the song collection callback, which uses owner.faceUIdText. If the text is null, Integer.valueOf throws a NumberFormatException before the page opens. Empty text does the same. The comments at both sites already say the value has to be a decimal integer. What they leave out is that it is often simply absent. I'll reword them to say "when present". The int that openPlaceDetail takes is probably passed on to startRecord as the face id. I'm treating 0 as "no face" here, but that meaning still needs a check against what startRecord and the other callers expect.

I'll put the parsing in one small private helper used by both sites, so they can't drift apart. StringUtils.isNullOrEmpty covers both null and "" in one call. I'm not catching NumberFormatException for text that isn't a number. Garbage there likely means a malformed link, and the comments keep stating that contract. Whitespace-only text will still throw, which I accept. Tests should cover null and "" turning into 0 on both paths, a numeric string like "12" parsing through unchanged, and a non-numeric string still throwing.